The budget screen's code is written against single-letter types and methods whose meaning is unclear: the reactive chains call things like `q`, `j`, `e`, `s` and `y`, and string checks go through `c_2.i` and `c_2.c`. It also calls local-database methods under names that no longer match the database class. Please move this activity onto the standard RxJava 1 and Apache Commons Lang APIs and the database's current method names. The budget list, overall row, title fallback, deletion and refresh behaviour must stay exactly as they are. This matters because the screen is hard to read and review, and it must compile against the updated database class.

The activity builds its list from two reactive chains. The add-budget list maps expense categories into rows. The main list first fills `categoryMap` from the category stream. It then switches to a budget source: the default book uses the database's budget stream, and other books parse the book's B field. It then computes per-category spending from trades between `from` and `to`. Both chains hop to the main thread and push the rows into the adapter. The operators and callbacks all use names whose meaning is unclear: `q`, `j`, `e`, `s(la.u627_2.a())`, `y`, and subscriber methods `a`, `e` and an Arabic-letter error method. They read as map, flatMap, doOnNext, observeOn(main), subscribe, onCompleted, onNext and onError, and that is how I will write them. `d_2` becomes `Func1`, `na.a_2` becomes `Action1`, `j_2` becomes `Subscriber`, `ja.d_2` becomes `Observable`, and `ja.d_2.n(...)` becomes `Observable.just(...)`. `AndroidSchedulers.mainThread()` replaces the scheduler call.

The string helpers go the same way. `c_2.i` is used as a null-tolerant equality check, for the "all" budget and for comparing book U values, so it becomes `StringUtils.equals`. `c_2.c(book.getN(), "新的账本")` supplies a fallback title, so it becomes `StringUtils.defaultIfEmpty`. That means both a null name and an empty name fall back to "新的账本". I should confirm the old helper treated empty the same way and did not only cover null. If it only covered null, `defaultString` would be the faithful choice, and I'll check before settling. Using the library calls directly is better than wrapping them in a local helper. The sibling classes are making the same move, ListFragment and TradeListActivity among them, and one vocabulary across the codebase is the point.

The database calls need renaming to match the local database class as it now stands. `saveBook` becomes `updateBook`, `deleteBudget` becomes `softDeleteBudget`, `getTradesBetween` becomes `listTradesBetween`, and `observeBudgets` becomes `observeDeletedBudgets`. That last name worries me. The chain feeds it straight into the list for the default book, and the loop only filters on `getO() != -1`. I need to look at what that query actually returns before I trust the name. If it means something other than "this book's live budgets", the default book's list would change. The same caution applies to `softDeleteBudget`: the next reload should no longer see the row, and that depends on what `observeDeletedBudgets` does with soft-deleted budgets.

Behaviour I must keep is that non-default books still persist their budgets by serializing into B, stamping `ut` and clearing `isSync` before the update. Deletion still posts `RefreshBudgetEvent`, which this activity listens to and which rebuilds the list. `onRefreshBookEvent` still swaps in the event's book only when both books are non-null and their U values match, and it always reloads. The add-list subscriber's `onError` stays empty. The main list's subscriber still logs through `LogUtil.errorWithThrowable`. Opening a budget record still passes -1 for the "all" budget and 0 otherwise.

The imports need cleanup too. The opaque packages `ja`, `na`, `la` and `w9` go away in favour of `rx`, `rx.functions`, `rx.android.schedulers` and `org.apache.commons.lang3`. The project has to have RxJava 1, RxAndroid and commons-lang3 on the classpath, which the neighbouring files' imports suggest it already does. Other files also move event classes, such as `sync.RefreshEvent`. This file already imports `events.RefreshBudgetEvent` and `events.RefreshBookEvent`, so those stay.

For tests, I want to cover the following. A non-default book with a null or empty name shows "新的账本". Tapping the "all" budget opens the record screen with -1. A refresh event with a different U reloads without replacing the book. Deleting a budget on a non-default book rewrites B and marks it unsynced, while on the default book it goes through the soft delete and disappears after the refresh. The default book's list is populated from the renamed budget stream with the same rows as before.